The user API interface in the `api` package is named `UserService2`. The "2" suffix means nothing and implies a first version that doesn't exist. Rename it to `UserService` everywhere it is used: login, repositories, models, user config and tests. The project should compile and behave exactly as before.

The Retrofit interface declared as `UserService2` holds the user endpoints, starting with `pwdLogin` on v1/login/password. Its callers obtain it through `ServiceFactory.instance!!.create(UserService2::class.java)`. Those callers are `LoginPresenter`'s lazy `service`, `UserRepo.api()`, `UserModel.userService`, `UserConfig`'s blocking `loadUserInfo` lookup, and the `RequestErrorsTest` list request that calls `loadAnchorList`. The suffix reads as a versioned leftover and makes the code harder to navigate.

The change is a plain rename. I could keep a `typealias UserService2` for compatibility, but every use site lives in this project and can be updated together, so an alias would only keep the confusing name alive. I rename the interface and then update each import, declared type and `::class.java` reference. The endpoints, annotations and `@JvmSuppressWildcards` stay untouched. Other modules may still refer to `UserService2`, so a project-wide search is needed. No new test is required: the existing `RequestErrorsTest` should compile against the new name and pass unchanged.